The static helper on NotificationSubscriptions that reports whether the user has push notifications turned on is called `isEnabled2`. The name is unclear: it says nothing about notifications and reads like a leftover. Callers in migrations, settings and tests should read clearly, with behaviour unchanged.

Today `isEnabled2` reads the settings store's boolean under `notificationsEnabledKey` and defaults to true. Inside the class, an early-return guard uses it. A nested implementation's `isEnabled()` override delegates to it, which is probably why the static one picked up a "2": the two names would clash. Callers elsewhere use it too, such as the data migration that resets the token only at version 0 and the settings UI test. I'm renaming it to `isNotificationsEnabled` rather than dropping the static and routing everything through the nested object's `isEnabled()`. Callers like the migration want a plain static check with no instance to get hold of.

The rename changes no logic. The key, the default and the guards stay exactly as they are. Every call site has to follow, including the Kotlin migration and `SettingsTest`. I still need to search the rest of the project for other references that would stop compiling. The existing test already pins the behaviour: the toggle flips the stored flag both ways. So it only needs the new name.